The player's configuration fetcher, and the code around it, still compile against the older package layout and member names of the shared player-core, networking and ads libraries. Those libraries have moved `PlayerConfiguration` and the JSON config helper into their core packages and renamed several members. This code needs to build and behave the same against the current library APIs, so the player can stay on the updated dependencies.

The fetcher imports `PlayerConfiguration` from `playerconfig` and `JsonConfig` from our own json package. It reads `isForceBandwidthLimit` from the player config and writes `enabled` on the open-measurement section. It also builds its OkHttp client from `HttpCacheHolder.instance.newBuilder()`. In the updated libraries, `PlayerConfiguration` lives in `oasis.player.core`. The JSON helper is `ConfigJson` in `app.player.core`. The bandwidth flag is a plain `forceBandwidthLimit` property, the open-measurement field is `isEnabled`, and `HttpCacheHolder` is used directly as an object with a `newClientBuilder()` factory. I import `ConfigJson` under the alias `JsonConfig` so the call sites in the fetcher body stay as they are.

The logic is meant to stay exactly the same. The player's open-measurement flag still overrides the fetched value, and a missing section still stays null. The bandwidth override still writes "500000" into a mutable copy only when the flag is set, and the logging interceptor stays unattached. Sibling files need the same migration: the exception's `oasisErrorCode` argument, `HttpCacheHolder.cachedClient` in the OMID tracker and JS bridge, `AdEvent.fromEventName`, and the renamed `ObjectPool` parameters. I still need to check that `newClientBuilder()` returns a builder derived from the shared client, as `instance.newBuilder()` probably did, so connection pooling is kept. Tests should pin down that the open-measurement flag is overridden and that max_bandwidth is forced only when `forceBandwidthLimit` is true.